JsonUtils and the classes that save or read video records go through a JSON library whose classes and methods carry short, meaningless names (j, a, t, b), so nobody can tell at a glance what a call does. We want these call sites to use the library's real, readable API names. Behavior must stay the same: the same fallbacks on bad input, the same exceptions passed to callers, and the same output.

Today JsonUtils holds one shared instance of j. Its methods call a(json, type) to parse and a(src) to serialize. The map type comes from an anonymous subclass of f.j.c.e0.a whose field b holds the type, and t.a(clz) wraps a class before the cast. These are Gson, TypeToken.getType(), fromJson, toJson and Primitives.wrap under names that mean nothing. I'll switch to the real Gson types and method names and not add a wrapper, because a rename keeps every code path the same. fromJsonToMap still returns an empty HashMap on any exception. The class-based reader still catches, prints the trace and returns null. fromJson(String, Type) still lets parse errors reach the caller.

The same pattern repeats elsewhere: SaveVideoRecordTask, DeleteVideoRecordTask, VideoReplayView and QuestionHtmlRenderer each build a fresh j, and QuestionHtmlRenderer and VideoReplayView also use similar names for Kotlin helpers. I'll change those in the same pass so the old imports can go, and then search for any remaining f.j.c users. Tests should check four things: a Map round trip, the empty map returned for malformed input, the null returned by the class-based reader, and the exception thrown by the Type-based reader.